The Koin DataStore definitions in the di package still call the old getter-style helpers, such as getAuthPreferences(context). The app is moving to Context extension properties for its DataStores. These definitions need to follow, so every DataStore is reached one way and the old helpers can go.

AuthPreferencesDataStoreDefinition builds its DataStore<AuthorizationPreferences> by passing p1.androidContext() into getAuthPreferences. The sibling definitions do the same for alarm, inspection, map, directive, app settings, role permissions, defect list filter and plain Preferences. The helpers in com.selleza.indorcurator are being reshaped into Context extension properties, probably backed by the DataStore property delegate so each file still gets one instance per process. The old names then stop resolving, so each definition has to import the new property and read it off the Koin Android context. The androidContext failure the KDoc warns about still applies.

I could keep thin wrapper functions to avoid touching the di package, but that leaves two ways to reach the same store. Renaming them all together is cleaner. Some KDoc text names the old helpers, so those comments need updating too. A test should check that resolving DataStore<AuthorizationPreferences> from Koin twice returns the same instance.